The property getters on CommandMetadata all read their stored value into a local called `obj`. The name says nothing about which property is being read. The same habit appears in many other classes, such as the tab and action visibility checks and the renderers. Reading or reviewing these methods means working out from context what `obj` holds each time. I'd like each of these locals to be named after what it holds: height, width, left, top, target, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getWindowHeight, getWindowWidth, getWindowLeft, getWindowTop and getTarget each fetch a property with getProperty and hold it in `obj`. getWindowHeight returns a String value directly, returns String.valueOf for any other non-null value, and otherwise falls back to getDefaultWindowHeight. Width, left and top skip the String check and go straight to String.valueOf, with the same result. getTarget returns the value only when it is a String, and otherwise goes on to its default path. None of this logic is wrong. The problem is only that `obj` tells a reader nothing.

I'm renaming each local after the property it carries: `height`, `width`, `left`, `top` and `target`. I'm leaving the control flow alone. Folding the height fast path into the String.valueOf branch, or pulling out a shared helper for the four window getters, is what the existing comment hints at. That would change structure rather than names, though, and it belongs in a separate change if it is wanted at all. Keeping this pure renaming makes review trivial. No branch, cast or default changes, so callers and subclasses that override the getDefault* methods are unaffected.

The same rename applies elsewhere. In Tab and AbstractAction, the value returned by ContextUtility.resolveExpression becomes `resolved`, and getDescription's local `name` becomes `description`, since it holds the description. In RtcPresenceRenderer the locals become `iconPosition` and `smallIcon`. In ActionContext they become `dataProvider`, `nestedMap` and `action`, and in ActionType `instance`. I need to make sure no new name shadows a field or clashes with another local in the same scope. No new tests are needed. The existing tests for these getters should still pass unchanged: stored String and non-String values, and a null that falls back to the default.